When a logo bin holds two GIF logos, both converted images currently go to the same temporary JPEG under the Resources/HiFastplay folder. The second conversion overwrites the first, so the bin can end up with the wrong image for one logo. Each GIF conversion needs its own temporary file, so that every logo in the bin keeps its own picture and size.

Today the conversion method in ConvertUtils builds a fixed output path, RESOURCES/HIFASTPLAY/tmp.jpg. It runs ffmpeg with -y so that an earlier tmp.jpg is overwritten without a prompt, and it returns that path even when reading or converting fails. With two GIF logos, the second call writes over the first file. If the caller reads the files only after both conversions, both logos probably carry the second image. That is the bug. The fix I want is a fresh name on every call: "tmp" plus UUID.randomUUID() plus ".jpg" in the same folder. A counter or timestamp could collide across calls or threads, and keeping the folder means the rest of the flow need not change. The -y flag stays; its comment should now just say that it avoids a stdin prompt. The closing comment should say that the caller deletes the file. I still need to confirm that the caller deletes each returned path, because with unique names any file left behind accumulates instead of being overwritten.

The tests should match the bin's file header with a pattern such as " tmp…\.jpg]" instead of the literal tmp.jpg name. They should check that no .jpg is left in Resources/HiFastplay afterwards. The key case is two GIFs of different sizes, 100 by 60 and 240 by 160, in one bin. Decoding each embedded JPEG should give back its own dimensions.